The private request-code constant in UpdateInfoActivity is named RDIF_REQUEST_CODE. The abbreviation is unclear and does not match the ReducedFareIdActivity it launches, so readers of the pre-Android 11 result path have to guess what it means. Please rename it to a descriptive name that says plainly what it is for. The value and the launch and result behaviour must stay exactly as they are.

In UpdateInfoActivity a private top-level constant, RDIF_REQUEST_CODE, with value 24, is used only on the pre-Android 11 path. showReducedFareId passes it to startActivityForResult when SDK_INT is below R, and onActivityResult matches it in its when block to read the "updated_user" parcelable and the "reduced_fare_id_state" string. On R and later, updateInfoContract launches the same intent instead. The acronym is unclear, and the rest of the code spells the feature out as ReducedFareId. So I'll rename the constant to REDUCED_FARE_ID_REQUEST_CODE. I'll also update the comment in showReducedFareId that names it, so the comment doesn't point to a name that no longer exists.

This is a pure rename. The value stays 24, and the null-user guard, the SDK branch, the RESULT_OK check and the extras keys are untouched. Because the constant is private, nothing outside this file can reference it. I'll still search the project for the old name, in case a comment or test mentions it. Choosing a longer descriptive name fits the existing naming better than adding more comments to explain the acronym. There's no behaviour to test beyond what already exists. The one thing worth confirming is that a RESULT_OK result with request code 24 on the old path is still handled the same way.